Several integration tests each build a fake authorization with a dummy access token by hand before connecting to the sniper server. PurchaseTest and ConnectionTest repeat the same setup. The tests should share a single way to seed fake credentials, so the token setup stays consistent and is changed in one spot.

Right now PurchaseTest's setup creates a new Authorization, sets its access_token to "token", assigns it to Jasmine.config.auth, and then calls Client.connect(). ConnectionTest does the same through its own private storeAuth helper. It calls that helper once during setup and again in its @After method, after it disables the sniper with "/jasm". So there are two copies of identical setup in different classes. I could leave ConnectionTest's private helper in place and copy it into PurchaseTest, but that only adds a third copy.

Client already holds the shared test steps: start, enterSkyblock and connect. A static storeAuth next to them fits that pattern, and Client takes over the Authorization import. I'll replace the inline setup in PurchaseTest and both calls to ConnectionTest's private helper with a call to it and drop their now-unused Authorization imports. Call order must stay the same: auth comes after enterSkyblock and before connect. The existing connection and purchase tests should keep passing unchanged, which confirms the setup behaves as before.